Calling the timer setup a second time leaves the earlier countdown running. Both countdowns then report ticks to the newest callback, so the displayed time flickers or jumps and finishes early. Only the latest countdown should ever report.

Right now startTimer creates an anonymous CountDownTimer and keeps no reference to it, so nothing can stop it. Every call to initTimerWithCallback replaces the shared iTimerCallback field. The old timer's onTick still reads that field, so it pushes its own millisUntilFinished into the new callback alongside the new timer's values. The doc comment even describes this as the behaviour. Since TimerUtil is a singleton, this happens every time a screen re-initialises the timer.

I'll keep the current timer in a private field and cancel it before starting a new one. I'm choosing this over giving each timer its own captured callback, because that would still leave the stale timer running and calling back. The null check covers the first call. The doc comment needs updating to match. A test should call init twice, with the second call using a different time, and check that only the second countdown's ticks and finish reach the callback.